The JSON adapters in ru.albevio.rolly.data, starting with the one for CitiesItem, are written against a set of unclear helper types (Callback2, JsonTokenReader, JsonTokenWriter, StoreFactory, EmptyQualifiers, KTypes) instead of Moshi's own API. Because of this they cannot be used as real Moshi adapters: a Moshi instance cannot build or use them. CitiesItemJsonAdapter should become a genuine Moshi JsonAdapter for CitiesItem that reads and writes exactly the same JSON as today. The sibling adapters, such as those for Country, Order and CreateOrderV2Request, should follow the same way, so that serialization works through the app's Moshi setup.

CitiesItemJsonAdapter extends Callback2<CitiesItem>. It gets its two child adapters from a StoreFactory, passing EmptyQualifiers.INSTANCE and the property names "cityId" and "isActive". It reads with JsonTokenReader and a two-name Options table, where "cityId" is case 0 and "isActive" is case 1. When it needs the defaults constructor of CitiesItem, it looks up (Long, Boolean, int, KTypes.CONSTRUCTOR_MARKER) by reflection. On write it reads value_.longValue and value_.flag as fields. The shape is plainly that of a Moshi-generated adapter, but the names are unclear and none of them is Moshi's type. The adapter therefore cannot be handed to or produced by a Moshi instance, and that is the real need.

I am mapping each helper onto what it clearly stands for. Callback2 becomes com.squareup.moshi.JsonAdapter. JsonTokenReader and JsonTokenWriter become JsonReader and JsonWriter, along with JsonReader.Options. StoreFactory becomes Moshi. EmptyQualifiers.INSTANCE becomes kotlin.collections.EmptySet.INSTANCE, because Moshi's three-argument adapter(type, annotations, fieldName) expects a Set of qualifier annotations. KTypes.CONSTRUCTOR_MARKER becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Writing a bridge class that wraps Callback2 as a JsonAdapter would leave two parallel vocabularies and an extra hop on every read, so I am not doing that. Switching to a reflective factory would also throw away hand-maintained adapters that already encode the case layout. A direct type swap keeps the logic exactly as it is.

The write path needs one more fix beyond renaming. CitiesItem is a Kotlin-style class, so its properties are probably private backing fields behind getters. toJson should call getLongValue() and getFlag() instead of touching the fields, which matches how Moshi-generated code reads properties. I still need to confirm that those getters exist on CitiesItem under exactly those names.

The parts that must not move are the ones tied together by position. The Options names and their order stay "cityId", "isActive", so the switch cases in fromJson still line up. The reflective constructor signature keeps Long.class, Boolean.class and int.class, with the marker class last. The mask and the trailing null argument keep their current meaning. Only the marker's source changes. If DEFAULT_CONSTRUCTOR_MARKER did not resolve to the same class that the synthetic constructor declares, getDeclaredConstructor would fail at runtime and not at compile time, so this needs care. NullCheckReporter and StringUtil stay as they are, and the null-value branch in toJson is left alone. The volatile constructorCache keeps its benign race, where two threads may both look the constructor up.

The same swap has to happen across the sibling adapters: CountryJsonAdapter, OrderJsonAdapter (whose NameOptions becomes JsonReader.Options) and CreateOrderV2RequestJsonAdapter. In those last two, the list element types built through Reflection move to Moshi's Types. Whatever registers these adapters, probably a factory or the Moshi builder, also has to pass a Moshi instead of a StoreFactory. I still need to look at those call sites.

A test should build a real Moshi, obtain the CitiesItem adapter and round-trip an object, checking that "cityId" and "isActive" come out under those names with the right values. It should also parse JSON that omits one or both keys, to exercise the defaults-constructor path and confirm that the marker lookup succeeds. Finally, it should parse the keys in swapped order to confirm that the case mapping did not move.